The repository-type step of the connection wizard no longer builds against the current UI toolkit. The shared wizard-step contract, the grid-bag builder, the tabbed card container, the paragraph builder and the icon loading service have all been renamed, and this page still uses the old names. It needs to follow the current API so the wizard compiles again. The page should behave exactly as before: the same type tiles with their icons and labels, the same per-type description with the plugin help link, the same selection handling, and the same validation and next-page rules.

Today the page takes an `IconProvider` from the old `ui2.icons` package and uses it to load each repository type's icon. It builds the tiles with a grid-bag builder whose constraint chain ends in `anchor(...)`. For each `RepositoryType` it writes a description into a paragraph builder through `append` and `appendLine`, registers that description with `tabPane.addTab`, and later switches to it with `showTab`. As a wizard step it overrides `onShow`, `onLeave` and `canGoTo`, and `canGoTo` casts its argument and forwards to a typed `isPageCompatible` helper. All of these names have since been renamed in the toolkit, and this class no longer lines up with them.

This is a rename with no change in behaviour. The icon service is now `IconLoader` in `com.alvero.ui.icons`. The builder's anchor setter follows the `setInsetTop`/`setInsetLeft` style and becomes `setAnchor`. The card container uses `addCard`/`showCard`. The paragraph builder's plain-text calls become `addText`/`addLine`. The step contract is now `handleRequest`, `validate` and `isNextStep`, and it keeps `WizardPage.Direction` as the direction type. The sibling TeamCity settings page and the IDE chooser are being moved to the same names, so I follow their pattern. I keep the field and constructor parameter named `iconProvider`. Renaming them would only add noise, and the null check stays as it is. The constructor's callers probably need to pass the new loader type, so I still need to check them.

The paragraph chains need care. Only the text calls before `appendComponent` switch to `addText`/`addLine`. `appendComponent` and the trailing `.append(" installed and configured.")` stay as they are, because I am not sure those methods were renamed. I still need to check that the builder still exposes `append` on whatever `appendComponent` returns. If not, that tail has to change as well.

For the typed helper, I rename `isPageCompatible` to `isNextStep` so it matches the overridden method, the same way TeamCity does it with `validate`. This creates an overload pair: `isNextStep(RepositoryConnector, WizardStep<RepositoryConnector>)` and `isNextStep(Object, WizardStep)`. The call inside the Object version casts to `RepositoryConnector` and passes a raw `WizardStep`. Overload resolution should pick the typed version, because it is more specific on both parameters. Still, this is the one spot where a mistake would turn into silent infinite recursion rather than a compile error, so I want it pinned down. I also update the `@see` javadoc to point at the renamed helper, and I check that nothing else calls `isPageCompatible`.

The comments about padding symmetry, opacity and field-initializer ordering stay true and need no edits. The `Anchor` values are unchanged: `CENTER` on the tiles and labels, `NORTH` on the button panel, `NORTHWEST` on the description pane. So the layout should look the same. The cards are still keyed by `type.name()` in both `addCard` and `showCard`, so the keys still match. Other steps and panels in the wizard, and anything else that still uses the old builder or `IconProvider` names, have to move too. Whatever drives the wizard must call the new contract methods.

A test should check the observable behaviour. Selecting each `RepositoryType` shows the card with the matching description. `handleRequest` and `validate` reject null arguments with the same messages. Above all, the Object `isNextStep` must delegate to the typed overload and return its answer, not recurse. A quick manual look at the tiles would confirm the icons still load through the new loader.